When a pull-down refresh on the gift card list fails because the server can't be reached, the list seems to stay stuck in its refresh state, and a second pull-down does nothing. A failed refresh should end cleanly so the user can pull again and get page one back.

In MyGiftcardActivityTest the list gets exercised by paging up, adding cards and a duplicate add, but pull-down refresh under failure is never tested. The helper's comment states the rule: a failed pull must end its refresh, or the second pull is not taken. Probably the failure path in the list's refresh code never resets its refreshing state. Fixing that is shared work, so the coupon, integral and help lists get the same check through one helper, pullDownFailingThenAgain in MyCouponActivityTest. I reuse that helper here instead of writing a separate gift-card copy.

The test stops the server, pulls down, and checks that a new error dialog appears and then closes. It then starts a fresh server, pulls down again and takes over the returned server. It waits until the adapter count is 1 + 3: page one of the fresh server's three cards. I read the 1 as an extra adapter row, probably a header. Counting with getAdapter() keeps that row in, as the list's own count does.